On the login screen, the 60-second countdown for resending the mobile verification code keeps running after the screen is closed. It then keeps updating a button on a destroyed screen. The countdown should stop when the login screen goes away, so no work or leaked references are left behind.

When the user asks for an SMS code, LoginActivity disables getMobileCodeText and starts a CountDownTimer: 60 seconds in 1-second ticks. Each tick writes "重新发送(%ds)" into the button through binding, and onFinish re-enables it. The timer is a local variable inside that method, so nothing keeps a handle to it. If the user leaves the activity partway through, the timer keeps ticking. Its anonymous class holds the activity and binding, so the activity stays in memory and its views keep being touched until the countdown ends.

The least invasive fix is to promote the timer to a field, countDownTimer, and cancel it in onDestroy before calling super. I keep it null-checked because the user may never have requested a code. I am choosing onDestroy over onPause or onStop so the countdown survives the screen going to the background and coming back. If a second request creates a new timer, the field only holds the latest one. That case probably can't happen while the button is disabled, but it is worth a look. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish run.